When a helper uploads a friend's data and the upload attempt fails because no Bluetooth is available, the app should clean up after itself. It should report "上传失败,请重试", dismiss its progress dialog, and leave the band connector free. That way the user can tap the help-upload button again and have the next attempt succeed. Today a failed first attempt can leave things stuck.

The help-friend upload button on the profile page starts a Bluetooth connection to the friend's band and shows a dialog while it works. The "bt_state_cfg" preference probably records that the app switched Bluetooth on itself. When the adapter isn't supported, that attempt has to fail cleanly. The failure toast must appear and the alert dialog must close. The connector also must not stay marked as busy. If it stays busy, a second tap never starts a real upload. I'll trace the failure branch of the upload flow and make sure it releases the connector and dismisses the dialog on every exit path. That includes the path where the app had enabled Bluetooth on its own. Patching only the toast wouldn't help, because the next try would still be blocked.

The test should pin down the sequence in order. First it sets ShadowBluetoothAdapter to unsupported with bt_state_cfg at 1 and clicks the button. Then it waits for "上传失败,请重试" together with the latest alert dialog no longer showing. After that it restores Bluetooth support and sets bt_state_cfg back to 0. Finally it clicks again and expects "上传成功" within the existing 60-second wait. That last success proves the connector was actually freed.